On a Selderix POS, tapping a saved payment in the POS notify list goes straight into the POS app's sale flow with only the FI number. The re-notify should run through the wallet's own POS pay screen, which also gets the order number. That way the resend is tracked against the right order and its result still comes back to this list.

Right now the item click listener in PosNotifyListActivity takes the PosData at the tapped position. If it is not null, it calls SelderixPosHelper.startSelderixPay with the host activity, the FI number and request code 1000. The comment says onActivityResult checks that request code. The helper only knows the FI number, so the order the record belongs to is lost at this point. The order number is already on the PosData (getOrderNo), since SelderixPosDb stores records by order number.

I'll route the click through SelderixPosPayActivity.start instead. I'll pass the FI number, the order number and the same request code 1000, so the existing onActivityResult check keeps working unchanged. The helper import then goes unused in this file and can be dropped. CashierConsoleActivity still calls the helper directly, so the helper itself stays. Null items are still skipped.

A test should load two saved records, open the list, tap one, and assert that the activity started for result is SelderixPosPayActivity with code 1000 and that record's FI and order numbers. It should also answer the dahuaPos.sale intent the way the POS would, then check that the list reacts to the returned result.